The futures SelleZa history screen needs a ViewModelProvider.Factory injected into FuturesSelleZaHistoryFragment, but FuturesSelleZaHistoryModule declares no bindings, so its view model factory is built somewhere outside the module. The module should supply that factory itself, with the repositories and settings the history view model needs, in the same way the sibling futures, wallet, markets and search modules do.

Right now FuturesSelleZaHistoryModule is an empty class. Its comment says it is only passed through to a separate factory, so the ViewModelProvider.Factory that FuturesSelleZaHistoryFragment injects is built outside the module. I want the module to own that binding with a @Provides method. It takes the fragment, NewTradeSystemRepository, FutureRepository, SharedPreferences and PublicMarketsManager, gets the Application from fragment.requireActivity(), and returns a FuturesSelleZaHistoryViewModelFactory. This matches what I'm doing in FuturesSelleZaModule, FuturesSelleZaPositionModule, RankListModule and the others, so all the fragment modules follow one pattern.

The constructor takes its arguments in a different order from the provider's parameters: application, futureRepository, newTradeSystemRepository, publicMarketsManager, sharedPreferences. I need to match that order exactly. Swapping the two repositories would fail to compile, but it is easy to get wrong by eye. I wrap the result in Preconditions.checkNotNull with the usual non-null @Provides message. I still need to check that Preconditions resolves from this package. requireActivity() throws IllegalStateException if the fragment is not attached. That is acceptable, because injection happens while the fragment is attached. The separate factory that builds the view model factory now has to go, so there is only one binding. A test should check that injecting the fragment yields a FuturesSelleZaHistoryViewModelFactory built from the graph's instances.